The page-frame fragments no longer compile against the base fragment's data callbacks. `ObserverEntity` has become a generic type, so the `onDataInit` and `onDataAddMore` overrides here must match. Character square's initial load and filtered reloads must keep working.

Today `CharacterSquareFragment` overrides `onDataInit` and `onDataAddMore` with a raw `ObserverEntity` parameter. `ObserverEntity` is probably generic in `BasePageFrameFragment` now, so these overrides no longer match the base signature. The bodies read `entity.zebra.extra` for the tag and sort keys, cast `entity.zebra.data` to `CharacterSquareResponse?`, and pass the entity to `super.onDataInit`. None of that depends on the type argument, so a star projection, `ObserverEntity<*>`, fits. Binding a concrete type would force a decision the fragment doesn't need to make. The unchecked cast of `zebra.data` stays nullable as before.

The other page-frame fragments need the same signature update: MyCreated, MyStory, MyMemory, VCDataList and MyCharacter. Some of them also call adapter and entity methods with unclear names (`Y0`, `J0`, `a()`, `b.t()`). Those should become `setNewData`, `loadMoreComplete`, `isSuccess()` and `zebra.getViewBindItems()`. A test should confirm that a filtered reload still reads the tag and sort extras.